When the rule test framework wizard fails to finish, it stays open but gives users no general guidance. The usual cause is that the test projects already exist. Users should be told to clean up previously generated projects from the file system and retry, and whom to contact if it persists.

In performFinish, each failure path sets finish to false and returns it, which keeps the wizard open. Some catch blocks, such as the runtime one, raise their own displayErrorDialog with a specific message. Nothing tells the user what to do next, and the most likely cause, leftover projects from an earlier run, is never mentioned. I'll add one check just before the return: if finish is false, show a general dialog. It says the test projects most likely already exist, asks the user to remove them from the file system and retry, and names LantaRa support. A small alert helper wraps displayErrorDialog with a fixed title.

A single check at the end covers every failure path at once, so I don't need to edit each catch block. The catch is that an import error now queues two dialogs, the specific one and then the general one. I'll note that in a comment rather than suppress it, since the specific message still helps. A test should pin down that a failed finish shows this dialog and keeps the wizard open, and that a successful finish shows no dialog.